When the message-number synchronizer writes its counters back to ALMSGNO, the update fails because the statement is malformed. On a pool without auto-commit, the rows it does write are never committed either. Numbering state should persist reliably on both kinds of connection.

The update statement for ALMSGNO is built by concatenating strings. The SET clause ends with "TX_UID_NO = ?" and the next piece begins "WHERE", with no space between them, so the database sees "?WHERE" and rejects the statement. The catch block swallows the error, so the counters quietly never get stored. I need to add a trailing space to the SET fragment. Separately, after the update or insert, nothing commits. On a pooled connection without auto-commit, the write can be lost when the connection is returned.

In other places, such as DupChkManager, the code calls conn.commit() unconditionally. That throws on an auto-commit connection, so I'll guard the commit with getAutoCommit() here, in UidGenerator and TxUidGenerator, and fix the callers that commit unconditionally the same way. The commit belongs before intModifiedRocordsCount is reset to zero. That way the count is cleared only after the write has been made durable. A test should check that the synchronized numbers can be read back from ALMSGNO, and the new ControlsTest's numbering cases probably cover this.